The interstitial wrapper loses track of its own state after things go wrong. Once a load has failed, its retry counter stays at 3, so a later load does not get a fresh set of retries. When the open timeout fires, the ad is still marked as open. A video error leaves that timeout pending and is reported with the load-failure statistic instead of an open failure. A queued parameter is never cleared after it starts a load, so it can start another load later. Each open and load should start clean and report its outcome correctly.

Right now `mCount` is set back to 0 only in the success branch of the load retry logic. After a failure it stays at 3, which `setADParam` reads as a finished failed load. The problem is that nothing resets it when `loadIntersitial` starts a new request, so the next request probably goes straight to failure without any retries. Resetting it at the top of `loadIntersitial` is the simplest fix. It keeps the "3 means failed" signal for the load that actually failed, and it gives every new request its own retries. I'll also update the comment in the success branch, since that is no longer the only place the counter is reset.

The open path has similar leftovers. When `mOpenRunnable` decides the open failed, it calls `openFail` and `closeIntersitial` but leaves `isOpen` true, so I'll clear it there. `onInterstitialAdVideoError` already clears `isOpen`, but it does not remove `mOpenRunnable`. If the error arrives before any show callback, the timeout fires later and reports a second `openFail` for the same attempt, so the error handler should cancel it. That handler also calls `onADTJ(param, 0, 0)`, which is the same form the splash load failure uses. A video error is an open failure, so I'll report it with `(1, 0)`, which I take to be the open-failure form.

`mNextADParam` is consumed in two places: the close callback and the timeout's failure branch. Both start `loadIntersitial` with it but leave it set, so a later close or timeout would load the same parameter again. Clearing it right after handing it off fixes that.

Tests should pin down four things:
- a load after a failed one still retries;
- an open that times out leaves `isOpen` false;
- a video error followed by the timeout delay produces exactly one `OpenFail`;
- a queued parameter starts exactly one load across repeated closes.